The view-lookup helper on BaseFragment is called findView2. The "2" tells callers nothing and makes the helper look like a backup for some other method. I want it renamed to findView, with every fragment that calls it updated, so the lookup API reads cleanly without changing behaviour.

BaseFragment exposes a generic findView2(int id). It returns null when getView() is null and otherwise performs an unchecked cast of getView().findViewById(id). Many subclasses call it from initRecyclerView or initViews to fetch R.id.toolbar and R.id.custom_title_name. These include this toolbar list base class, NoteDetailFragment, NoteCommentDetailFragment, RankFragment, MyFollowRankFragment and SeenVideosFragment. I rename the method itself in BaseFragment instead of adding a findView alias that forwards to findView2. An alias would leave two names for the same thing, and the odd suffix would survive.

Behaviour stays identical. Null is still returned before the view exists, and a wrong type still fails at the caller's assignment. In this class I also fix the comment that names the helper. I still need to check whether any subclass already declares its own findView(int), since that could now clash or quietly override the base method. I also need to search the project for any remaining findView2 callers. A compile is the main check here. Beyond that, a quick test that setCustomTitle still sets the title text, and that toolbar navigation still triggers back, is enough.